The mini-games test meant to cover online games where no opponent turns up, no deal is made and no wager is paid is still an empty placeholder: it starts the "fut" mode and prints the money and squad count. It should check that each failure path returns the player cleanly to the menu with the right message. The cases are backing out while waiting for an opponent, the opponent leaving a pack battle or trade, a division match that errors out, and a draft wager the player cannot afford. The player must not be charged for any of these.

Right now `noOpponentNoDealNoPay` only calls `start("fut")` and prints `DBMoney` and `NewMenuActivity.squads.size()`. It asserts nothing. The helper `match` does two jobs in one body. It first checks the rules screen, cancels the rules dialog, waits for `prefOnlineFragment`, clicks `enterDivisionGame` and polls the private static `waiting` list on `RealTimeRelay` until it is non-empty. Then it brings in the `peer` relay. The failure cases need the first half without the second: queue at the relay, then back out before anyone joins. So I'll split the first half into `ask(game)` and have `match` call it.

I'm also pulling the reflection out of the lambda into a static `waiting()` that returns the list size. That lets the test wait for exactly one queued request after asking. After `onBackPressed` it can wait for zero, which is the real proof that backing out dequeues the player rather than leaving a stale entry. With a plain non-empty check, a leftover request would go unnoticed.

Each scenario builds a fresh `peer`. So `match` should clear `got` and `inbox` before starting it, or messages from the previous peer could satisfy the next `expect`. For the same reason I'll add an `@After` that closes `peer` if one exists. Then a failing assertion midway doesn't leave a relay participant around for the next test.

The scenarios follow the name. For pack battle, I first ask and back out. Then I match variant 1 and close the peer. The app should return to `MenuFragment` with the `opp_left` toast. I then idle 10000 ms and assert the latest dialog is not showing. That pins down delayed work in `PackBattleFragment`. One `postDelayed` there that calls `newMenuActivity.remove()` is currently stored in `nextRunnable`, which is probably reused for another runnable. That likely means it can't be cancelled when the opponent leaves, and it fires later on a screen that is gone. Storing it in its own field, `spareRunnable1`, should let the cleanup path cancel it. I still need to check that the cleanup actually removes callbacks for that field.

For the division game, `play` with variant 2 followed by a 10000 ms idle should end on the menu with an "Error" toast, and the app should send "left". For trade offers (variant 4), the peer sends one player. The list reaches two entries, and pressing trade without a deal shows `no_trade`. Then the peer closes and `opp_left` appears.

For the draft, I name the squad "Wager", back out of the next screen, and match `NewGameFragment` variant 3. The peer sends back the player the app sent. Since "fut" starts with no money, the text should read `no_money` and `newGamePlay` should be disabled. A `dontOk` from the peer should then return to the menu with `no_wager` and a "left" message. The final assertion is that `DBMoney` is still 0, which is the "no pay" part.

Timing needs care. I use `until` on concrete state, such as screen type, the waiting count, list adapter size and text, instead of fixed sleeps wherever I can. The exceptions are the explicit idles, which exist to let delayed runnables fire. `ShadowToast.getTextOfLatestToast()` only shows the most recent toast, so each toast check has to come straight after the transition that produces it. The reflection in `waiting()` wraps any exception in a `RuntimeException`, so a renamed field fails loudly instead of reading as zero.